GraphBase still treats its collections as raw lists. It casts every element it reads from a series buffer to Point and every entry of its series list to GraphSeries. These casts are noise, and they hide what the lists hold. Now that the containers carry element types, the drawing and label code should read elements directly without casts. Rendering must not change: lines, outlines and value labels stay exactly as they are.

Today drawSeries and drawSeriesOutline loop over series.buffer and cast each get(i) to Point before scaling pt.x and pt.y * series.yScale. The label code casts buffer.get(0) the same way to show the first y value. getSeries casts this.series.get(index) to GraphSeries. All of this fits raw collections. If GraphSeries.buffer and GraphBase.series are now typed as lists of Point and GraphSeries, probably in the related changes to other files, the casts are redundant and can go. I still need to confirm the declarations are really parameterized. If either is still raw, the code without casts won't compile. I also need to check that nothing else adds an element of the wrong type to those lists.

While I'm here, drawAll keeps a local GraphSeries only to pass it on once. I'll pass getSeries(i) straight into drawSeriesOutline and drawSeries and drop the temporary. The two passes stay separate and keep their order: every outline is drawn first, then every series line. I'm not adding an enhanced for loop or changing how getSeries works, so this stays a type cleanup and behaviour doesn't change. The guard that skips empty buffers before reading index 0 is untouched. There is no runtime change to pin with a new test. An existing rendering check is enough, mainly that the project compiles cleanly without unchecked warnings in this class.